If a user leaves the main screen while the catalog, brands, stores, cart or favorites tabs are still waiting on the server, the requests keep running. When they later fail, the app reacts as if the screen were still there and can pop up an error toast after the user has moved on. It may even touch a fragment whose activity is gone. Leaving the screen should end that work quietly: no late error messages and no callbacks into screens that are no longer shown. A test should hold this behaviour in place.

Each tab fragment (Dashboard, Categories, Brands, Stores, Cart, Favorites) keeps a reference to its activity and clears it in onDetach by setting mActivity to null. The fragments send their calls through the shared MySingleton request queue, and onDetach does nothing to requests that are still waiting. So when a request fails after the fragment has left, its error listener still runs. It probably shows a toast, and it may reach for mActivity, which is now null. The cause is that nobody owns the life of those requests once the fragment goes away.

The fix I want is for each fragment to cancel its own in-flight requests in onDetach, calling cancelAll(this) on the queue just before mActivity is cleared. The call has to come before the null assignment, because getInstance needs the activity. cancelAll with the fragment as the tag only works if each fragment already tags its requests with itself. That needs a look in every fragment, and any request missing the tag must get it, or the cancel will silently miss it. I prefer this to guarding every listener with an isAdded or null check. Guards would be scattered across many callbacks and easy to forget in the next one. Cancelling at detach covers the success path as well as the error path. Cancelling by tag also keeps one fragment from wiping another's requests on the shared queue, which a blanket cancel would do.

To test it, I stop the mock server and open a ServerSocket on port 18080 that accepts connections and never answers, so requests hang instead of failing fast. I seed a LikedProduct so the favorites tab actually sends a request. Then I step through the catalog, cart and favorites tabs, page the catalog to brands and stores, and wait until at least four connections are held. Next I pause, stop and destroy the activity. Closing the held sockets turns every pending request into a failure. I then pump the main looper for about three seconds and check that ShadowToast has no latest toast.

There are edge cases. The catalog pager's child fragments must also detach when the activity is destroyed. Closing the sockets has to happen after the destroy, so that the failures arrive only once the fragments are gone. The pumping loop has to run long enough for Volley's delivery to reach the main thread.